In `supportAllDone`, the value read from the all-done support map sits in a local called `serviceTypeData`. The name suggests a data object, but the value is a nullable yes/no flag saying whether a service type supports all-done. Readers should be able to see that meaning at a glance without tracing where the map comes from.

Right now `supportAllDone` looks up `serviceInfo.mAts` in `idToServiceAllDoneSupport` and stores the resulting `Boolean` in `serviceTypeData`. If the lookup gives null, the method returns true, which matches the comment that missing service types default to supporting all-done. Otherwise it returns the stored value. The logic is fine. The trouble is the name, which hides that this is a nullable flag and makes the null check read oddly. I'll rename the local to `supportsAllDone` so the check and the return line read as plain statements.

This is a pure rename inside one method. The null default stays as it is, and the method signature, the map type and `getServiceAllDoneSupport` are untouched, so callers need no changes. No new test is needed. If one already exists, it should still confirm that a missing key returns true and that explicit true and false values come back unchanged.